The app's DI extension file still exposes a factory that builds a location repository from the context provider. It probably has no callers, and it keeps the DI layer tied to the location module. Drop this dead wiring so the dependency graph shows only what the app uses.

Today this file defines `AppComponent.provideLocationRepository()`, which makes a new `LocationRepositoryImpl` from `contextProviderProvider.get()` on each call. Unlike `remoteConfigurationProvider`, it is not scoped. It is the only reason the file imports `location.LocationRepository` and `location.LocationRepositoryImpl`. I believe nothing calls it any more. Before I delete it, I still need to search the project for callers, including other modules or code that resolves it by name. I don't want to keep it as a deprecated wrapper or move it to a scoped provider, because that would just keep an unused dependency alive.

The change is to remove the function and both location imports and leave the other providers, such as `remoteConfigurationProvider` and `createMenuCoordinator`, as they are. If the location classes have no users left after this, they could be removed separately, but that needs its own check. No new test is needed. The main proof is that the project compiles. Any existing DI or graph tests should still pass, which shows nothing depended on this provider.